Several local names in the fragments don't follow Kotlin naming conventions. Examples are a constructor property url_, a local ModelString, snake_case parameters and throwaway names like url2. They make the code harder to read and trip linters. They should be renamed to idiomatic camelCase with no change in behaviour.

In this fragment, NegativeFeedbackTask is a nested class that holds only a URL. It stores that URL in a property called url_ and opens the connection from it. The send-button click listener reads the input text into a local called ModelString, which looks like a type name. I'll rename them to url and modelString. Neither name clashes with anything in scope. Both are private or local, so no callers outside the class need updating. The task stays nested so it still holds no reference to the fragment.

The same cleanup applies across the sibling fragments. That covers the snake_case parameters model_num and layout_id, the leading-underscore _animateCheckMark, and the URL-then-url2 pairs. _animateCheckMark is public, so I still need to search the project for any other callers before renaming it. Behaviour must stay identical, including the request headers, the timeouts and the failure paths. A compile plus the existing feedback flow checks should be enough to pin that down.